Lineup entries currently store a player's position in a field called code, the player's name in flag, and the team id in teamName, so the model only makes sense with an explanatory comment. The lineup model should expose fields named for what they actually hold, so parsing, splitting and display code reads correctly without that mapping.

Right now parseLineup fills each TeamRecord by putting "position" into setCode, "player" into setFlag and "teamId" into setTeamName. Its doc comment has to spell out that mapping. LineupFragment.splitLineup compares getTeamName() against teamAId, and LineupAdapter shows getCode() and getFlag() as position and name. Nothing is wrong at runtime. The problem is that the names are wrong: teamName really holds an id, and flag holds a player name. Every reader has to translate.

I'm renaming the fields and accessors in TeamRecord to teamId, player and position instead of adding new fields next to the old ones, so no stale meaning stays around. rank and note stay as they are. That means parseLineup, splitLineup and both halves of LineupAdapter.onBindViewHolder all have to change together. Any other caller of the old getters still needs a look. A test should check that a parsed entry returns the JSON "position", "player" and "teamId" values through the new getters.